On the settings home screen, the "user management" label does not behave or look as intended. Whatever the fragment applies to it actually lands on the nickname label instead. The user management label should receive its own setup, and the nickname label should be left alone.

In the view setup of SettingFragment, mLabelUserManagement is looked up with the same id as mLabelNickname, tv_frag_settings_home_label_nickname. Both variables therefore point to the same TextView. The real user management label never gets configured. Anything later code does to mLabelUserManagement hits the nickname label a second time. That probably includes setting a typeface from the asset mentioned in the nearby comment, or a click listener, since the fragment is a View.OnClickListener. The cause is a copy-paste slip in the id, because the neighbouring labels follow the tv_frag_settings_home_label_* pattern.

The fix is to look up tv_frag_settings_home_label_user_management. I still need to check that this id exists in the layout. Otherwise the build fails, or findViewById returns null and later calls crash. I'll also check how the variable is used further down. A test should confirm that mLabelUserManagement and mLabelNickname resolve to different views, and that the user management label gets its own styling and click handling.